When a user leaves two papers of the same exam subject half finished, the saved progress of one paper disappears as soon as the other paper's progress is saved or that paper is handed in. Each paper's half-done progress should survive independently, so that resuming one paper is not spoiled by work on another paper of the same subject.

In ExamUtils, saving a cache builds the cache file from getCachePath, then calls FileUtil.deleteFile on cacheFile.getParent() before recreating that directory and the file. Clearing does the same whenever the cache file exists. The papers of a subject probably share a parent directory, since the path takes center and subject as well as the paper. If so, deleting the parent wipes every sibling paper's cache. That explains the reported loss: saving or clearing paper two also removes paper one's file. The fix is to delete only cacheFile.getPath() in both places. The existing createDir on the parent still runs after the delete, so a missing directory is still handled on save. I am not changing how paths are built. Giving each paper its own directory would also work, but it would move existing caches and break loading of progress already on disk.

A test in ExamRecordActivityTest pins this down. It creates one center and one subject with two papers, 401 and 402, and saves a kept(1) cache for each through saveCache. It asserts that the first paper still loads after the second is saved. Then it clears the second and asserts the first still loads. The earlier test that checks clearCache leaves loadCache returning null should keep passing, because clearing still removes that paper's own file. The temp-file deletion is left as it is.